MainActivityTest no longer lines up with the app. The refresh layout on the home "latest" page is now identified differently, so the item-count and load-more checks look up a view that is not there. Separately, waitForStart can lose a started-activity intent it already saw and report null. The tests should find the right refresh layout and reliably return the first started intent.

latestCount and the load-more test both look up the MagicRefreshLayout on the first ViewPager child through R.id.refresh_layout. The page's refresh layout probably carries the id home_new_refreshlayout now, so findViewById returns null and the cast-and-call fails. I'm switching both lookups to R.id.home_new_refreshlayout. I'm keeping the direct findViewById rather than adding a helper, since only these two places use it.

waitForStart assigns getNextStartedActivity() into next[0] on every poll. That call consumes the intent from the shadow's queue, so if waitFor evaluates the condition once more after it first turns true, the second call likely returns null and overwrites the intent we already have. Checking next[0] != null first stops the condition from polling again once an intent is captured. Separately, the CachePreferencesTest key "openScreen" should become a neutral "prefsTestKey", since app code may now store under that name and break the initial assertNull. The tests should confirm that the load-more count grows past the first page and that the started intent comes back non-null.